Two chat push cases need to work and be covered. When no task of the app is running, a new chat message from a partner should still be saved locally and raise a notification titled with her name and the start of the message. And when she leaves a chat I have open, that room's stored messages should be removed. This must hold even with chat alarms turned off, so no stale room stays behind.

The push test already covers her leaving an open chat: the message box turns disabled. It also checks that the stored rows for the room are cleared, so I add no check there. What is not covered is the closed-app path. The push handler probably decides whether the app is in front by asking ActivityManager for running tasks. I suspect two weak spots, and both still need a look in the handler. One is that an empty task list is not treated as "app closed", so the message is never saved or notified. The other is that when the "alarm_chat" preference is false, the handler returns before it handles the "@#outchatroom@#" control message, so the room's rows are never deleted.

The new test sets an empty task list on the shadow ActivityManager. It then delivers one push and pins down three things: exactly one push is delivered, the row reads "처음 인사드려요:0", and the notification title is "이영희 님의 메세지 / 처음 인사...", which shows the truncation. It then opens Mt_ChatScreen from the notification's saved content intent, so the tap path is exercised too. Next it turns "alarm_chat" off, sends the leave message with the chat on top, and expects one delivered push and empty rows. Whatever the handler fix turns out to be, cleaning up a room when she leaves must not depend on the alarm preference, which should only govern notifying.